When two scales or a scale and a ruler are connected for different people, each scale's readings are computed with shared, app-wide user settings instead of the profile of the user assigned to that device. Height, age, unit and body-fat algorithm type come from that one shared place. So BMI, impedance-based body composition and the algorithm tag on each record can belong to whoever was configured last. Each scale's weighings should always use the height, age, unit and algorithm type of the user bound to that device, so parallel sessions never mix up profiles.

Right now the scale data handler builds each `WeightData` record by reading the global `RulerSettings` object. It uses it to seed `x0` when a new record starts, to pick up unit ordinal, height and age when an adc frame arrives, and to compute BMI from height in several places, including both upload-retry clone paths. It also passes `RulerSettings` as the profile argument to `kotlin.jvm.internal.g.j`, which does the body composition work; that helper's name is unclear, but its role here is plain. The weight itself comes from `currentRecord!!.d`, so only the person-specific inputs are global.

That global is the root cause. Every worker reads the same object, and the ruler writes its unit into it from `onUnsupportedSetting`. Any session can therefore compute with a profile that belongs to a different device. Each `BaseBleWorker` carries its own `userInfo`, so the fix is to read the profile from there. I considered pushing the right values into `RulerSettings` just before each calculation, but that still leaves a race between sessions and hides which user a record belongs to.

Some related code has to move in step. The `g.j` helper has to accept the per-worker `userInfo` instead of `RulerSettings`, which probably needs a look at its signature. The ruler unit is called `rulerUnit` on `userInfo` rather than `unit`, so the unit read in the adc path changes name. The broadcast session, the GATT session and the ruler device read the same global. They need the same treatment, or the shared state survives through them. In the ruler, `onUnsupportedSetting` should store the new unit on its own `userInfo`. GATT's user-info packet should encode height, age, sex and weight from `userInfo` as well.

For edge cases, the values are read when each frame is handled, not cached when the record is created. If the user's profile changes partway through a weighing, the final BMI uses the newer height, which matches today's timing. The `x0` seed is taken only when `currentRecord` is null, so a record keeps the algorithm type it started with. Both upload-retry paths clone the record and compute BMI themselves, so each must read height from `userInfo`, or retries would disagree with first attempts. I am not changing any ordering around `finished`, the timeout cancel or the reset; only the data source moves.

A test should run two handlers with different heights, ages and bfa types and feed each the same weight and adc frames. The expected result is that each record's `x0`, BMI `q` and body composition output match its own user. It should also check that a unit change on one device does not change the unit another scale uses. A retry clone should carry the same BMI as the first upload.